Forum reply screens host a web page whose content.* and view.* bridge calls (reply, report, share, upsert post, toggle the post operation bar, update item info) have no screen-side target today. The reply screens' shared base class does not take these calls, so the page cannot open the reply box, hide the bottom bar or tell the screen which item it now shows. The base class should take all of these calls, with sensible do-nothing defaults, so that each reply screen reacts only to the ones it supports. Subclasses should also no longer be forced to implement onContentViewCreated.

ReplyBaseActivity already holds a ContentBridgeModule in dataHolder and implements WebReplyCallback and KeyboardVisibilityWatcher.ReplyHost. It does not give the bridge a typed screen for the content.reply, content.report, content.share, content.upsertPost, view.togglePostOpBar and view.updateItemInfo calls. I am putting those six calls into a small interface in app.bridge.web, next to ContentBridgeModule, and making ReplyBaseActivity implement it. The bridge then talks to the interface and not to one concrete activity. How the bridge finds the activity still needs a look on that side.

I could make each concrete screen implement the interface directly, but the screens share most of this behaviour. The base class routes each call except upsertPost to a public hook, with an empty default except for onContentReply, and a screen overrides only the hooks it uses. reply goes through onContentReply and then to the existing onReplyRequested, so by default a page-requested reply ends up in the same path the screen already uses. toggleOpBar maps to setBottomBarVisible, and updateItemInfo maps to loadRequested. upsertPost stays a no-op here. report and share each call two hooks: contentReport and reportContent, and onShare and shareContent. I keep both because subclasses probably use different names for the same action, and calling both lets either override work without renaming. The cost is that a subclass overriding both would act twice. I also turn onContentViewCreated from abstract into an empty method, so screens that don't need it can drop their stubs.

For edge cases, every hook must tolerate the page calling it at any time, including before content is loaded. Empty defaults are fine for that. A subclass's setBottomBarVisible or loadRequested will need its own null checks. The bridge module side still has to dispatch to the interface, and that needs a check.

Tests should confirm four things. The bridge's content.reply reaches onReplyRequested with the same four arguments. toggleOpBar(false) reaches setBottomBarVisible(false). updateItemInfo passes itemId and itemType to loadRequested unchanged. A screen that overrides none of the hooks does nothing and does not crash on any of the six calls.